The location edit screen's character counters for the title and the description still get their warning color through the in-house compat.ColorCompat helper. We want them to resolve colors through the standard AndroidX support library, so the counters no longer depend on that helper. The counters should look and behave exactly as they do now.

DescriptionCounterWatcher sets charRemainingText's color in afterTextChanged. When 6500 minus the text length is 100 or less it uses R.color.error_red, and otherwise it uses gray_500. Null text counts as zero. It looks the color up with ColorCompat.Impl.getColor on the fragment's context. TitleCounterWatcher does the same thing against 100 with a threshold of 50. The only reason to touch these is the lookup path. ContextCompat.getColor takes the same arguments (a context and a color resource id) and returns a color int, so it is a direct replacement. The threshold comparisons and the CharCountFormatter text call stay as they are. I'm not wrapping ContextCompat in a local helper, because that would just rebuild the indirection we are trying to drop.

Both watchers need the same swap, and I still need to check the other callers of compat.ColorCompat before it can be retired. A test should check the color switch at the boundaries: description remaining counts of 100 (red) and 101 (gray), title remaining counts of 50 and 51, and null text giving gray.